Several branches of the shared lambda class do not build or run correctly against the rest of the code. Tapping a song in an online search list should queue the whole list from that song, or act on the song already playing. Today that path works with the wrong song type, so it cannot be mapped to a player item. The lifecycle start effect's dispose step expects a different holder from the one it is given. The Android view drawing branch calls a method that the compose view does not expose. All three need to line up so lists play and effects clean up.

The song-pick branch checks that the index is at least zero and below the list size, and ignores it otherwise. On a valid pick it clears the selection, reads the chosen element as a SongEntry, and compares it with the media id of PlaybackController2's current item. Otherwise it builds a queue by sending every element through MediaItemMapper.toMediaItem and launches PlayQueueTask at the chosen index. The mapper only accepts a SearchSong, which is what these online lists hold. So the casts to SongEntry have to become SearchSong, both for the single pick and in the loop. The comparison with the playing item probably relies on the song's mediaId, which SearchSong now carries and which is the same as its hash. Those reads need a check once the type changes.

In the lifecycle start effect, the code creates an ObjectRef as the box that LifecycleAdapter fills with the stop result. It then passes that box to DisposableWrapper with kind 3. That wrapper's dispose casts its third argument to DownloadState and reads and clears its value. An ObjectRef there would fail the cast when the effect is disposed. The box therefore has to be a DownloadState. LifecycleAdapter takes it as its second argument, so I still need to confirm that it writes to the same value field. I am changing the box type instead of the wrapper, because the wrapper is shared by kind and already written against DownloadState.

In the drawing branch, the owner is used only when it is an AndroidComposeView. The call to getAndroidViewsHandler$ui does not resolve. The accessor the compose view exposes is getAndroidViewsHandler$ui_release, and the type needs its import. The view is still drawn only when the owner is that compose view, and the drawing flag is still reset afterwards.

A test should pin down three things. Out-of-range indices, including negative ones and the list size itself, leave the selection untouched. A valid index clears the selection and queues every SearchSong, in order, starting at that index. Disposing the effect removes the observer, disposes any stored result, and empties the box, including when no result was ever stored.